The sign-up restart block still points at short, cryptic runtime names (hy.Unit, n0.Composer, ty.Function2, uy.Lambda, z8.a_2.a0), so nobody can tell what it does. It should use the real Kotlin and Compose types and the recompose-flag helper, with no change in behaviour.

SignUpScreenContent is a Lambda implementing Function2 that casts its first argument to Composer, reads the second as an int, and calls SignUpActivity.SignUpContent with the activity, the composer and the stored changedFlags with bit 0 set. Before passing those flags it runs them through z8.a_2.a0, and that name says nothing about what happens to them. The imports for Unit, Composer, Function2 and Lambda use the same kind of meaningless package names. The other sign-up destinations are being moved onto kotlin.*, androidx.compose.* and androidx.navigation.* types, so this file should match them.

The fix is to import kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which is the runtime helper used for restart blocks. The | 1 stays exactly as it is. I still need to confirm that a0 really is updateChangedFlags and not some other flag transform. A test should check that invoke forwards the same activity and composer, passes the flags with bit 0 set, and returns Unit.INSTANCE.